The BtearphoneManager code has small readability problems. The listener's onParamChanged uses an unclear parameter name, bFlags, and getParameters stores the service result in a temporary only to return it. These should read as plainly as the other manager classes being tidied, with no change in behaviour.

Today the listener transport's onParamChanged takes a parameter named bFlags. It copies that value into msg.arg1, puts the param into msg.obj and posts a TYPE_EVENT_PARAM message to mListenerHandler. The "b" prefix hints at a boolean or a byte, but the value is an int bit field, so the name misleads readers. Calling it flags fits what it carries. getParameters assigns mService.getParam() to a local and returns it on the next line. Returning the call directly removes the noise and keeps the RemoteException path that logs and returns null.

This is the same cleanup going on in the sibling managers, such as dropping the temporary booleans in MixManager and naming exceptions ex. I rename only the parameter; the method name and signature types stay the same, so the override still matches its interface. Nothing observable changes. A test could check that onParamChanged still sends a message with the given flags in arg1 and the param in obj, and that getParameters still returns null when the service throws.